In the external VLC launch path of the movie info screen, a local boolean exists only to be passed once as the "from_start" extra. It reads as if it were configurable state, which it is not. The code should say plainly that playback always starts from the beginning, with no change to behaviour.

Right now externalvlcplayer declares a local newInstance set to true. It never changes it and uses it in exactly one place, as the value of the "from_start" extra on vlcIntent. The name suggests something about activity instances, but it actually controls whether VLC ignores any saved position. Anyone reading the method has to trace the variable back to learn it is just a constant. I am inlining the literal true in the putExtra call and removing the variable. I am not turning it into a method parameter or a class constant, because there is a single caller and the value never varies.

Behaviour does not change. The extra keeps the same key and the same boolean value, and the "title" and "position" extras stay as they are. Nothing outside this method could have depended on that local, since its scope ends with externalvlcplayer. A test would check that the launched intent carries from_start set to true.